The content lambda that backs many composable bodies emits its Box, Column and list layout nodes through a node factory and property setters whose names (fbu.b, fbu.d through fbu.g, edf.c, edf.b) say nothing about what they do. Reading or checking the node setup means tracing each one back to its meaning. Other screens are being moved onto the standard ComposeUiNode constructor and setters. This class should follow, so every layout node here reads the same way and depends on the Compose UI node API instead of opaque holders. Emission order and behaviour must stay exactly the same.

Every case in this lambda that emits a layout node follows the same steps. It computes a key hash, reads the current CompositionLocalMap, and materializes the modifier through edn.q. It takes a factory from fbu.b and starts a reusable node, creating it with the factory when inserting and calling useNode otherwise. Then it makes five calls: edf.c with the measure policy and fbu.f, edf.c with the local map and fbu.e, edf.c with the key hash and fbu.g, edf.b with fbu.h, and edf.c with the materialized modifier and fbu.d. The pattern appears in the padded clickable case, in the composer3 case that invokes captured content, in the nested border and padding boxes of the composer4 case, and in the outer column and inner list of the language-list case.

None of these names carry any meaning. From their position and the comments, fbu.b is the node constructor, and f, e, g and d are the setters for measure policy, resolved composition locals, composite key hash and modifier. edf.c is the "set" updater, and edf.b is the init step that sits between the key hash and the modifier. That reading is an inference from order and the comments, so I check each slot against the setter it replaces before I touch it. The neighbouring classes are moving to ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the set and init calls routed through ComposeRuntimeBridgeKt.updaterSet and updaterInit. I want this class to match them.

I could wrap the whole five-call block in one helper, since it repeats six times here. I don't, for two reasons. The comments stress that node emission order matters. A helper would also hide the per-node differences: some cases pass keyHash as a plain int, others as Integer.valueOf(keyHash), and the captured field is read between useNode and the setters. Swapping each call in place keeps the sequence visible and diffable against the other files. fbu.h stays as the init argument, because I have no named ComposeUiNode counterpart for it. SelectedItemsSection and AsrComposables likewise keep their own update or apply-key-hash block from ComposableSingletons.

The factory local is declared as swi, so I need to confirm that what getConstructor returns is assignable there and works with the existing createNode call. The same goes for the setter types accepted by updaterSet alongside eze measure policies and elx modifiers. The boxed and unboxed key hashes should both go to updaterSet unchanged. I won't normalize them, because that is a separate concern. Each change needs the androidx.compose.ui.node.ComposeUiNode import.

Other places still worth a look are the other cases of this lambda that emit nodes but aren't part of this pass, and any remaining users of fbu's setter fields and of edf.c and edf.b. If those become unused elsewhere, they may be removable later. I won't remove them now, because other files are mid-migration and fbu.h is still in use.

A test should compose each affected case and check that exactly the expected layout nodes are created, nested correctly, with their measure policy, modifier and composite key hash applied. It should then force a recomposition and check three things: the nodes are reused rather than recreated, the cached click lambda in the first case keeps its identity while the captured owner is unchanged, and the language list still renders one row per tag in the keyed group. For the composer4 case, the test should confirm the inner box sits inside the bordered outer box with 8 dp padding.